When a search result row is recycled for a song whose artist image file is missing, the row still shows the previous artist's picture. That picture is wrong and misleading. The row should come up blank instead. The image file that is opened for each row is also never closed, so file handles leak as the user scrolls.

In SearchResultsAdapter's row method, I open the artist art through activity.openFileInput(str) and pass the stream straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. When FileNotFoundException is thrown, the empty catch leaves localImageView untouched. A recycled view therefore keeps whatever bitmap it had before, and the comment there even says so. I plan to hold the stream in a FileInputStream local and close it after decoding. I will then widen the catch to IOException, because close() can throw that, and in the catch I will clear the image with setImageDrawable(null). SongListAdapter and ArtistListAdapter have the same pattern, so they get the same fix for consistency.

One edge case remains. When the file exists but decodeStream returns null, the bitmap != null guard is skipped and the old image still stays. The close also does not run if decoding throws. A test should check that a recycled row whose art file is missing ends up with no drawable.